The DNS message helpers compare record types against bare numbers, 41 for OPT and 16 for TXT. A reader has to know the DNS type codes to follow the logic. These checks should use the library's named record types so the intent is obvious, and the behaviour must not change.

In MsgUtil, stripOptRecords removes an additional-section record when its type is 41 and its string form contains "payload". The record-building method returns a TXTRecord when the type is 16 and returns null for type 41. A comment marks that branch as OPT. These are the standard codes, and dnsjava exposes them as Type.OPT and Type.TXT. Switching to those constants makes the conditions self-documenting, and the comment on the OPT branch no longer carries the meaning by itself. The values are identical, so behaviour is unchanged.

I am using the library's Type constants rather than defining local ones, because the library is the authority on DNS codes. The same cleanup is happening in LocalResolver, where Rcode.NOERROR replaces 0 and shared app constants replace literal addresses. MsgUtil probably needs an org.xbill.DNS.Type import if it lacks one. Existing tests should still pass. A useful test checks that an OPT record is dropped and that a TXT record is built.